HeartBeatComponent still builds its placeholder contribution with the app's own component-builder helper and agent interface. HeartBeatController now expects its set of consumers from Firebase's component framework, so the empty contribution has to come from there too. Otherwise the controller's required set is not satisfied.

Today getComponent returns a ComponentBuilder made with ComponentBuilder.of, holding an anonymous HeartBeatAgent registered under HeartBeatAgent.class. The comment explains the purpose: HeartBeatController requires a set, and this one empty member keeps that requirement met, while flushHeartbeats records nothing while the set is empty. The controller probably now resolves its set through Firebase's com.google.firebase.components.Component and HeartBeatConsumer. In that case the old builder and agent type no longer line up with what the controller asks for.

I keep the same shape, one anonymous empty implementation, and only move it onto the Firebase types. I use Component.intoSet so the contribution joins a set instead of being a single provider. Registering with plain Component.of would not feed a set dependency. The return type changes to Component, so every registrar or caller of getComponent still needs a check, and so do any leftover references to HeartBeatAgent or ComponentBuilder. A test should pin two things: the controller resolves with this component present, and flushing heartbeats records nothing.